The activity code still casts every result of findViewById to its concrete view type, for example (TextView), (ImageView), (ListView) and (AdView). Since the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides warnings that matter. The wanted outcome is that the view lookups in the recipe list screen, and the matching ones in the home screen, read without redundant casts while behaving exactly as before.

In the recipe list activity, onCreate looks up the banner AdView, txt_title and img_back, and later recipes_imges and lst_recipes. lst_recipes is looked up a second time after the per-cuisine database loader has run. The item click listener fetches img_recipes from the clicked row view to grab its drawing cache. Each of these lookups wraps findViewById in an explicit cast to the declared type of the variable or field. With the generic <T extends View> T findViewById signature, the compiler infers T from the target, so every cast is redundant. That is the whole cause: the code predates the generic signature.

The fix is to drop the casts and leave everything else alone. I am not changing the duplicate lst_recipes lookup, the static list clearing, the adapter setup or the drawing-cache logic, even though some of that could be tidied. Keeping this a mechanical cleanup makes it easy to review. Inference works the same for view.findViewById on the row View as for the Activity method, so the listener's lookup can drop its cast too. One edge case: inference only holds when there is an assignment target. A lookup used inline, such as a chained call on the result, would need a type witness or a local variable. All the sites here assign to a typed local or field, so none are affected. If an ID pointed at the wrong widget type, the failure stays a ClassCastException at runtime, just as it is now.

The home screen activity has the same pattern for lst_recipes (twice), img_recipes in its click listener, and adView, so I am cleaning it alongside for consistency. No behaviour changes, so no new test is needed beyond confirming that the build compiles with the project's compileSdk, that the redundant-cast warnings are gone, and that both screens still inflate, populate their lists and open a recipe.